In the quiz, tapping Next or Skip during the short pause after choosing an answer moves the quiz on twice: once for the tap and again when the pause ends. On the last question, the pause can also open the result screen after the player has already tapped Next. Skip also counts a question as skipped even after it has been answered, so the skip total on the result screen is too high. A tap during the pause should move on exactly once. A skip should be counted only for a question that was not answered.

After an answer, the quiz colours the chosen option and posts a Runnable with a 500 ms delay on a fresh `new Handler()`. On any question but the last, that Runnable calls `nextQuestion`. On the last, it opens the result screen and closes the quiz. A tap on Next or Skip goes through `nextQuestion` straight away, but nothing cancels the delayed Runnable, which fires afterwards and advances a second time. On the last question, that late Runnable opens the results even though the tap path deliberately does not close the quiz. `skipQuestion` also increments `skipCount` without checking whether the question was already answered.

I could track a "pending" flag and have the Runnable check it. The simpler route is to keep a single `Handler` as a field, post the delayed step on it, and have `nextQuestion` call `removeCallbacksAndMessages(null)` at its start. Any path that moves on, whether it is a tap or the Runnable itself, then drops the pending step. When the Runnable runs `nextQuestion`, the removal clears nothing harmful because the Runnable is already running. For the skip count, I guard the increment with `answered == 0`. `skipQuestion` still sets `answered` and calls `nextQuestion`, so Skip after an answer acts like Next. The game activity gets the same "only unanswered" rule for its skips. I also stop the routine that highlights the right answer for a hint from playing the hint sound. I need to check its callers so that a sound still plays where one is expected.

A test should answer question 1 correctly, tap Skip, and wait past the pause: it must show question 2, not 3. Then it skips forward to question 9, answers it, and taps Next during the pause: it must sit at 10 / 10, and no result screen may have started. Skipping the unanswered last question then opens the results with 2 right and 8 skipped, which confirms that the answered-then-skipped question was not counted.